The image action dialog's bitmap target is still written against unclear Glide internals: it extends z2.c_2 and overrides terse callbacks named k and a. It should use Glide's public custom-target API, with its standard load-cleared and resource-ready callbacks. That keeps it readable and buildable alongside the other bitmap targets now being moved over.

BitmapTarget2 extends z2.c_2 and overrides k(Drawable) and a(Object, a3.d_2). From how the class is used, k is the load-cleared hook and a delivers the resource. a casts the resource to Bitmap and sets it on owner.imageView. The class comment says the progress bar is hidden only on success. These names are unclear. The sibling targets (BlurBitmapTarget, OriginalBitmapTarget, the anonymous one in ColorEditDialog) are moving to CustomTarget with onResourceReady and onLoadCleared, so this one should match.

I'll switch the superclass to CustomTarget, import it and Transition, and rename the two overrides. The bodies stay as they are. The Bitmap cast still needs the request feeding this target to decode a Bitmap. I should probably check that the caller now uses asBitmap() and into() and not the old request entry points. A test should pin that a successful load puts the bitmap on the image view. It should also pin that clearing the load does nothing.